The product detail screen's fragment no longer builds. The image carousel widget has moved into its own product-detail widget package and renamed its public methods for binding data, starting tag animations and stopping them. The seller avatar widget has also renamed its method for setting the avatar and badge. The fragment still calls the old names and still writes the carousel's normal-versus-seckill field directly. It should use the widgets' current API and stop reaching into the carousel's internal state. Behaviour should stay the same: images, tags, seller avatar, and tag animations starting and stopping at the same moments.

Right now the fragment talks to `ProductImagesView` in three ways. It calls `setData(imgs, productDetailData, tags)` in the image-loading path, `startShowTags(showFirst, topOffset, bottomOffset)` when the host asks for tags, and `release()` from its own `release()`. It also assigns the public `normalProduct` field twice. The first time is in `initView`, copying `isNormalProduct`. The second is when product data arrives, chained onto `isNormalProduct = !productDetailData.isSeckillProduct()`. For the seller it calls `iv_user_head_img.setUserImage(pic, authDesc)`. The carousel now lives in a `productDetail` widget package, so the fragment needs explicit imports for it and for `ProductInfoItemView`.

The fix is mostly mechanical. `setData` becomes `bindData`, `startShowTags` becomes `playTagAnimationsIfVisible`, `release` becomes `stopTagAnimations`, and `setUserImage` becomes `setAvatarAndTag`, with the same arguments in each case. The null guards around the carousel in `release()` and in the tag-showing method stay as they are. Other screens are going through the same sweep: `VipIncomeLayoutView` gains `bindData`, several adapters move to `setItems`/`setProducts`, and `ProductDetailActivity` switches to renamed listener callbacks and `observe`. So I keep to the new names rather than adding compatibility shims.

The more deliberate part is dropping both writes to `normalProduct`. I could keep mirroring the flag if the field still exists, but that splits one fact across two objects. The old comment admits the ordering risk: `initView` has to copy the flag before the first bind. `bindData` already receives `productDetailData`, so the carousel can probably read `isSeckillProduct()` itself. I still need to check that it does, because if the widget relies on a default it could treat seckill products as normal. The fragment keeps its own `isNormalProduct` for its own branching. Once the field writes are gone, the comment above that assignment describes syncing that no longer happens and needs a look.

A test should load a seckill product and a normal one and check that the carousel shows the matching layout on the first bind. It should also check that the seller avatar and badge render, that tag animations start when the host requests them, and that they stop when `release()` is called. Finally, calling both entry points before `initView`, while the container is still null, should do nothing and not crash.